When a gesture inside the pull-to-refresh layout is cancelled instead of ending normally, for example when a parent takes over the touch stream, the horizontal/vertical direction lock and the recorded disallow-intercept request stay set. The next gesture inherits that stale state. Each new gesture should start fresh no matter how the previous one ended.

Right now `dispatchTouchEvent` clears `scrollDirectionPending`, `horizontalScroll` and `disallowIntercept` only when the action equals `ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, which is what a child gets when an ancestor intercepts or the view is detached mid-touch. In that case none of the three flags resets. If the cancelled gesture was locked horizontal, the next one probably keeps behaving horizontally, and the pull-to-refresh may not respond until some later gesture ends with an up.

The fix is to treat `ACTION_CANCEL` as a gesture end, just like `ACTION_UP`, in the same branch, and to update both the field's doc comment and the inline comment so they say so. I considered resetting on `ACTION_DOWN` instead. It would also work, but the existing design resets at the gesture's end, and extending that keeps the state clean between gestures. Since it compares `getAction()` directly, pointer-index bits could matter, but up and cancel carry none. A test should send a horizontal scroll, then a cancel, then a vertical drag, and check that the vertical pull is handled.